The music album width in the channel detail music holder depends on AppConfig.DEF_PAD_YU8PX. That padding constant is being phased out across the app, and this holder should stop using it. The square album must keep the same sizing: three across the channel image width, with an 8dp padding on each side.

At the moment MUSIC_ALBUM_WIDTH is computed from ChannelDetailHolder.CHANNEL_IMG_WIDTH minus two of AppConfig.DEF_PAD_YU8PX, divided by three. I want to drop that AppConfig constant. Its name suggests an 8dp pad already converted to pixels. I'm probably not the only place doing this, since other holders such as the more-UGC cell holder need the same swap. The fix that fits the code is to compute the pad directly with ViewUtils.dp2Px(8). That keeps the meaning obvious and leans on a utility that is already in use elsewhere. I considered inventing a new shared constant, but that would just recreate the thing I'm removing.

The field is static final, so ViewUtils.dp2Px runs when the class initializes. I need to check that display metrics are ready by then, which is the same concern the old constant probably had. The javadoc example, (720 − 2*16) / 3 = 229 with integer division, should still hold on a matching density. A test should pin MUSIC_ALBUM_WIDTH to exactly that value for a known channel width and density. The file also needs the ViewUtils import.